SessionFlows and its neighbouring view models are typed against short, unclear names: daf as the base class, cze for its four Boolean flags, dae for the mapping helper, mmc for argument checks and mgj for the value passed to each load call. Nobody reading or extending these screens can tell what they are working with, and tooling cannot help them. Please express these classes in terms of the standard lifecycle and Kotlin runtime types they actually rely on. Behaviour must not change: the same sources, predicates, argument checks, construction order and load calls.

Right now SessionFlows extends daf, stores ready, aux, cache and connected as cze<Boolean>, and builds each one by passing a source's state, cast to cze of a Resource, to dae.dispatchDisplayHint together with a predicate singleton (ReadyPredicate, AuxPredicate, ConnectedPredicate, CachePredicate). Before any field is set, the constructor runs mmc.cancel on all four arguments. After the flags are built, it calls load on the binder, the selection presenter, the boolean flow and the flow holder, each with mgj.isCompatVectorFromResourcesEnabled.

The logic is fine. The problem is that the names tell the reader nothing. From how they are used, daf is probably the lifecycle ViewModel base class, cze is LiveData, dae is the Transformations helper, mmc is the Kotlin Intrinsics argument-check class, and mgj.isCompatVectorFromResourcesEnabled is the Unit singleton that a Kotlin-side load(Unit) expects. Since the class javadoc already calls these "flags" mapped from each source's state, naming the real types makes the code say what the comments say.

I'm doing this as a straight type and import substitution, not a redesign. The code could suggest other routes: keeping the short names behind aliases, or collapsing the four near-identical mapping lines into a loop or helper. Aliases would keep the confusion. A helper would change the structure in the same step as the renaming and make review harder. So the fields become LiveData<Boolean>, the class extends ViewModel, the casts become LiveData<? extends Resource<? extends Object>>, the checks go through Intrinsics.cancel, and each load receives Unit.INSTANCE. I keep the method names dispatchDisplayHint and cancel exactly as they are, because I'm only changing which type they are reached through.

Ordering matters and must survive. All four checks still run before any assignment. binder, booleanFlow and flowHolder are still assigned before their state is read. All four flags are still derived before the first load, so the mapped LiveData exists when a source starts emitting. selectionPresenter is still used only for its state and its load call and is never stored, as the javadoc says. All four loads still receive one shared value. The comments that still mention mmc.cancel and the "mgj value" will read as stale afterwards, so I should check whether to reword them to match.

This can't be done in this file alone. The same mapping runs through BedtimeBlockController, AboutViewModel and StateController. There, czj becomes MutableLiveData, czl becomes Observer, mko and mkr become Function1 and Function0, mws and mxi become MutableStateFlow and StateFlow, and the casts on params become Unit. The state fields on ViewBinder, SelectionPresenter, CombinedBooleanFlow and CombinedFlowHolder, and their load signatures, probably need the same retyping so that the casts and Unit arguments line up. That still needs a look across the project. AboutViewModel's javadoc also still talks about czj and cze.

A test should construct SessionFlows with fakes and confirm four things. Each flag follows only its own source through its own predicate: true only while that source holds a successful true value. A null argument is rejected before any load happens. Each of the four sources gets exactly one load call with Unit.INSTANCE. The flags exist before those calls, so a fake that emits synchronously during load is still reflected in the mapped value.